WDWebView no longer builds against the current helper APIs. The web view and chrome client constructors now take a second argument, and the callback lookup, dimension conversion and error-reporting helpers have been given descriptive names in place of single-letter or old ones. The web view should compile and behave exactly as before: same clients, callbacks, content-height reporting and script error handling.

WDWebView still calls the old signatures. It constructs WebViewClientImpl and HtmlChromeClient with only `this`, while those constructors now also take an AppLauncher and a WebViewAccess. It calls WDCallback.a, Dimens.toPixels and WDErreurManager.a, which now go by getCallback, convert and signalError. The fix is to update the call sites, not to add overloads. Adding overloads would keep two names for the same thing around. Neither client constructor uses its new parameter yet; both only store the web view. So passing null is enough, and it keeps today's behaviour without choosing a launcher or access object I have no real use for here.

I keep the arguments the same. getCallback keeps `-1,1`, convert keeps the height with `2`, and signalError keeps the formatted message. After signalError, the NullPointerException throw is unchanged. The one edge case is that null now reaches the client constructors. If either one later dereferences its new argument, these call sites need a real value, so that is worth a look in other callers too. A test should check three things: the reported content height still matches the earlier pixel conversion, a handle-based callback still resolves, and running a null script still reports the error and throws.